The listing object keeps the cinema's show dates in a field and accessors named "screens". Readers mistake them for auditorium screens, and a comment is needed to explain the mismatch. The data, its accessors and the code around it should be named for what they hold, which is dates, so the code reads honestly.

In FilmApi's cinema parsing, I build a list of String[] entries and have parseDates fill it. I store it on CinemaListing through setScreens, with a comment admitting that the dates are kept as "screens". Each entry carries a display label in [0] and a URL in [1]. The spinner code, the refresh and selection handlers, and LoadTheaterTask all call getScreens to reach it. Nothing is wrong at runtime. The name simply misleads.

I would rather rename the field and accessors on CinemaListing to dates, setDates and getDates than keep adding comments at each call site. I then update every caller: TheaterCard, RefreshTheaterTask, TheaterSelectedListener and LoadTheaterTask. LoadTheaterTask's local variable named theater actually holds a CinemaListing, so I rename it to listing while I'm there. Behaviour must stay identical, including the null check before get(position)[1] and the lookup of [1].split(",")[1] on the first entry. A test should confirm that parseCinemaData still yields the same date labels and URLs through getDates.